Our view models turn RxJava streams into LiveData by calling the `LiveDataReactiveStreams.fromPublisher` helper class. Newer lifecycle-reactivestreams releases deprecate that form in favour of the Kotlin extension. We want every Flowable-to-LiveData conversion on the supported API, with no change in behaviour and no deprecation warnings.

In `AbstractFinancesViewModel` the bonus balance stream from `bonusBalanceInteractor.get()` becomes a Flowable with `BackpressureStrategy.LATEST`. It is then wrapped with `LiveDataReactiveStreams.fromPublisher`. The same pattern appears in many other view models and in `ScreenHelper`. The lifecycle artifact now provides this conversion as a Kotlin extension, `toLiveData()`, defined on the Publisher in `androidx.lifecycle`. It should do the same work the static helper does: subscribe only while there are active observers and keep the LATEST backpressure handling. So I swap the static call for the extension and change the import. I leave the Flowable construction alone.

This is a mechanical edit, but it has to cover every call site, or some deprecation warnings will remain and the two styles will be mixed. That includes files I am not editing directly, so I will grep for `fromPublisher`. The build probably needs a lifecycle-reactivestreams version that has the extension, so the dependency version still needs a look. A quick test should confirm that the LiveData emits the interactor's latest value once it is observed.